Search results on the profile search screen can come back wrong. If the user searches twice quickly, or refreshes while a load-more is still running, a slow earlier reply can arrive last and overwrite or mix into the newer results. Clearing the keyword and pulling to refresh also leaves the refresh spinner running forever. Only the latest search should count, and spinners should always stop.

Right now `search()` sends `ProfileRequest.getProfileData` with `mPage` and `mKeyword`, and the callback handles every reply as soon as it arrives. It dismisses loading and applies the `ProfileListBean` no matter which request it belongs to. Two requests in flight, for example a new keyword search and an older load-more, can complete in any order, so a stale page lands on the current list. I plan to keep an `mRequestSeq` counter, bump it on each send, and capture it in the closure. The callback then returns early when its captured value is no longer the latest. That is simpler than cancelling the HTTP call, and it needs nothing from the request layer.

With an empty keyword, the method currently does nothing at all. But a pull-to-refresh or load-more has already shown its indicator, which then never finishes. When `mType != 0`, which I take to mean a refresh or load-more triggered the call, I'll call `dismissLoading(null)`. The plain initial search shows no indicator, so it needs nothing. The early return should also cover the other callback branch that calls `setEmptyDefault(2)`, so that a stale failure doesn't blank the screen; that branch still needs a look. A test should fire two searches, resolve them in reverse order, and check that only the newer result shows. A second test should check that an empty-keyword refresh stops the spinner.